The settings-change dispatchers in AppConfig have names that say nothing about what they do. WeatherAlertTask actually fires when the temperature unit changes, WeatherAnalytics on wind speed, WeatherResetTask on pressure, WeatherRefreshTask on precipitation, and WeatherDataCleaner on time display. Their callbacks are no better: onReload2, onSelected, onReset, onRefresh2. Anyone reading WeatherFragment or the unit settings dialog has to look up the Javadoc to learn which setting a group tracks. The dispatchers and callbacks should be renamed after the setting they report. Behaviour must not change.

Right now WeatherFragment registers with five AppConfig groups in its setup and unregisters from the same five in onDestroy before calling super.onDestroy(). It also overrides onSelected, onReset, onRefresh2 and onReload2 with empty bodies. From AppConfig's doc comments, each nested class is tied to one preference: KEY_TEMPERATURE, WIND_SPEED_UNIT, PRESSURE_UNIT, PRECIPITATION_UNIT, and for WeatherDataCleaner the 12/24-hour setting, DATE_FORMAT and the minute tick. So the problem is names only. Nothing is broken. The groups and callbacks just point readers toward alerts, analytics and cleanup when they are really about units and time.

I'll rename in place rather than collapse the groups into a single dispatcher with a key parameter. The per-group listener interfaces (ReloadListener, SelectionListener, ResetListener, RefreshListener, LifecycleListener) let each class implement only what it needs, and changing that is outside this cleanup. The mapping becomes TemperatureUnitListeners with onTemperatureUnitChanged, WindSpeedUnitListeners with onWindSpeedUnitChanged, PressureUnitListeners with onPressureUnitChanged, PrecipitationUnitListeners with onPrecipitationUnitChanged, and TimeDisplayListeners. Its clean() becomes notifyMinuteTick(). The interface methods themselves must be renamed too, in files I still need to check, so that the method references in notifyChanged compile.

Every caller has to move at the same time: UnitSettingsDialogFragment's notify calls, LockScreenPagerAdapter, BaseActivity, whatever invokes the minute tick, and any other implementers. The register and unregister pairs in WeatherFragment must stay matched and keep the same five groups. A test should check that each notifyChanged reaches the matching renamed callback on a registered listener, and that nothing reaches a listener after it unregisters.